In the FitnessPlanDao bulk insert, the plan id that every bar gets re-linked to is held in a local called `arr`. That name says nothing about the value, and this block is where bar ids are worked out. Rename it so the code reads clearly, without changing any behaviour.

Inside the bulk save, each FitnessPlanWithAll is mapped and its fitnessBarList is walked with onEach. For every bar, the code reads fitnessPlanEntity.id into a local called `arr`. It writes that value to fitnessBarEntity.planId and also uses it to build the derived bar id, 1000 times the plan id plus idx. The comments explain the scheme clearly, but `arr` reads like an array and hides the fact that this is the plan's id. That is confusing in the one spot where the collision rule for idx outside 0..999 matters.

I'll rename the local to `planId`. It then matches the field it is assigned to, and the id formula reads as it is described. This is a local rename only. The transaction, the flatten into insertOrUpdateBarEntity, and the id arithmetic stay exactly as they are. I'm deliberately leaving the known idx ≥ 1000 overlap alone, since that is a separate decision. Nothing else refers to the local. An existing test, or a new one that checks bars get planId and id = 1000·planId + idx after the save, should still pass unchanged.